The Chuanshanjia (Pangle) ad manager attaches splash, rewarded video and full-screen video listeners using plain, generic class names. Those names in the shared callback package now belong to other ad networks' listeners with different SDK interfaces and constructors, so the Chuanshanjia bindings no longer compile or route events properly. Pangle splash, reward and full-screen events should keep reaching the caller's listeners as before.

Right now bindSplashListener, bindRewardVideoListener and bindFullScreenVideoListener build a SplashInteractionListener, a RewardVideoListener and a FullScreenInteractionListener and hand them to the TTSplashAd, TTRewardVideoAd and TTFullScreenVideoAd. The callback package is shared across networks. RewardVideoListener is now the Sigmob WindRewardedVideoAdListener, whose constructor takes a SigmobAdManager, an Activity, an SDKErrorListener, two strings, an int and an OSETVideoListener. That doesn't fit the call here, which passes this manager, activity, solt, appId, listener and errorListener, and the type isn't a Pangle interaction listener anyway. The splash and full-screen names probably have the same problem, because the earlier full-screen interaction listener was built from a Kuaishou load listener. Forcing one class to serve several SDKs would mix unrelated interfaces.

I'll point the three bindings at Chuanshanjia-prefixed listener classes with the same constructor arguments as today: ChuanshanjiaSplashInteractionListener, ChuanshanjiaRewardVideoListener and ChuanshanjiaFullScreenInteractionListener. Those classes have to exist with the matching Pangle interfaces, and any other Chuanshanjia code that uses the old names still needs checking. I'll also update the javadoc on bindRewardVideoListener. A test should confirm that the splash and reward callbacks reach OSETListener and OSETVideoListener, and that reward errors reach the SDKErrorListener.